The shared static fields in FileStorage have names that hide their purpose. For example, "suffix" holds the image base URL that goes in front of every path, and "dataSuffix" is the file name where per-layer renderer settings are kept. Anyone reading FourDActivity, the adapters or the renderer has to trace these fields back to learn what they mean. I want the fields to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

FourDActivity builds pathFormat by putting FileStorage.suffix in front of "4D/%s/%s", so suffix is really the image server's base URL, which is then followed by a path. It saves the layer settings with saveList under FileStorage.dataSuffix, and WallpaperRenderer.loadSettings reads them back under that same key. The names point the wrong way, and the class comment here repeats them. I am renaming the fields rather than adding comments to each use, because every reader depends on these fields. suffix becomes imageBaseUrl, prefix becomes apiBaseUrl, and dataSuffix becomes layerSettingsName. The other vague fields in FileStorage get purpose names at the same time. Its stored value stays "ForData", so files already on disk still resolve.

Every reference has to move together, or the build breaks. That covers this activity and its doc comment, the renderer, the preview view's comment, the category adapters, the WallpaperAdapter comment, ServedApp's setup, and the tests that save or load settings or assert on image URLs. The existing tests, like FourDActivityTest reading back three layer settings and ListSameCategoryActivityTest checking the small-image URL, should pass unchanged apart from the names. That shows the change is only a rename.